The products window lists every product but gives no way to search it. With a long catalogue, people have to scroll to find an item. After someone opens a product from the list, edits it and closes the form, the list still shows the old data until the window is opened again. The window should have an action bar with a search that narrows the looped list to products whose description contains the typed text, and shows everything again when the search is empty. The list should also refresh itself whenever the product form closes.

Today the products window sets up three controls: the IMG_NO_DISPONIBLE image, the LOOP_PRODUCTOS looper and the main menu. It keeps a gnNum_Reg global. Its init only calls the parent, and nothing reacts when a child window closes. So the looper holds whatever qry_productos_todos returned when the window opened, and edits made in the product form do not show until the window is reopened. There is also no search at all.

For search, I'll add an action bar member, ACTB_ActionBar. It is created in creerChamps like the other controls and, in initialiserObjet, registered with ajouterActionBar rather than ajouter, just before the menu. The bar's own class handles the search text. It sets the par_descripcion parameter of qry_productos_todos to the text, or to NULL when the text is empty, re-executes the query and reloads the looper. I'd rather filter through the query parameter than walk the looper and hide rows client-side. The query already drives the looper, and a NULL parameter is what brings back the full list.

For the refresh, I'll override fermetureFenetreFille in the window. It calls super first, then resets par_descripcion to NULL, re-executes qry_productos_todos and, only when the execution reports true, reloads LOOP_PRODUCTOS with an empty string argument. Resetting the parameter does mean that a search in progress is dropped after editing a product, and the full list comes back. I accept that; reapplying the typed text would mean keeping search state the window does not have. One edge case: if the query execution fails, the looper is left untouched rather than emptied. The categories window gets the same close-refresh for its qry_categorias loop, with no parameter involved.

The new imports are the agenda helpers aa and bi and WDChaineU. A test should check three things. Closing the product form after changing a description shows the new description in the looper. Typing part of a description narrows the list to matching rows. Clearing the search brings all products back. It should also check that a refresh after a filtered search shows the unfiltered list.